In PostingFragment, the helper that prunes stale attachments takes two string lists called `list` and `list2`. From the signature alone you can't tell which one holds server IDs and which holds local URIs, so callers can easily pass them in the wrong order. I'd like the parameters named for what they contain, with no change in behaviour.

Right now updateAttachedFileList walks model.mAttachedFileList. For an attachment that has a server id, it marks the file removed when `list` does not contain that id. It does the negation with the odd `contains(...) xor true` form. For an attachment without a server id, the file is kept if its uri is empty or if `list2` contains it. Otherwise localRemoved keeps its earlier value, which is set outside this section and still needs a look. The log line prints both sizes as serverAttach and localAttach, so the roles are clear in intent, but the names `list` and `list2` hide them.

I'll rename the parameters to serverIds and localUris and update every use inside the body, including the log message. Since the names are positional, call sites don't change. I'll still check each caller's argument order while I'm here, because a swap there would be a real bug. I'm leaving the xor expression and the rest of the logic alone, so this is a pure rename. No new tests are needed, though any existing tests of attachment pruning should still pass.